When an ArrayHashSet is deserialized, its elements are put back in the slots they held when it was written. If an element's hashCode differs in the new JVM, as with identity-based hashes, lookups and removals then fail. Deserialized sets should find their elements again.

Right now readObject rebuilds elementData level by level from the stream. It relies on levelSizes, which defaultReadObject has already restored. Each level comes back with its old length, or as null when it was written with length 0, and each element lands at the index where it sat before. Those positions were worked out from hash codes in the writing JVM. Any element whose hashCode is not stable across JVMs, such as one using the default identity hash or one hashing an enum or other identity-hashed field, sits in the wrong slot afterwards. Then contains and remove miss it, and add can store a duplicate.

Working out the right slots by hand inside readObject would mean copying the placement logic. So after the raw read I take the elements with toArray, call clear, and add each one back through add, which places it by its current hash. This keeps one code path for placement. toArray must cope with the partly built state, including null levels; that probably works but still needs a look. I should also check how clear leaves levelSizes and elementData, so that add starts from a sane state.

A test should serialize a set of elements whose hash changes on deserialization, then check that contains, remove and size behave correctly. It should also cover empty levels and an empty set.